The stub HTTP handlers in OnAirManagersTest and SourceManagerTest each spell out the same steps by hand: encode a string as UTF-8, send a 200 with its length, write it and close the stream. This copy is noise and could drift. I want the tests to serve a text body the same way through one shared place.

Right now the handler in OnAirManagersTest sends 404 with no body for unknown paths. Otherwise it encodes the body with StandardCharsets.UTF_8 and calls sendResponseHeaders(200, bytes.length). It then writes the bytes inside a try-with-resources on getResponseBody(). SourceManagerTest's serveConfig does the same with its config string, after bumping the request counter. TestSupport already holds serve and url, so a static helper there that takes the HttpExchange and the string is the natural home. A base test class would fit worse, because the tests already reach for static imports.

The helper has to behave exactly as before. That means a 200 status, a Content-Length equal to the UTF-8 byte count rather than the character count, and the stream closed after writing. The 404 branch stays with its caller.

Once both tests use the helper, their OutputStream and StandardCharsets imports go unused. TestSupport needs HttpExchange and StandardCharsets imported. No new test is needed, because the existing OnAirManagers and SourceManager tests keep exercising these handlers and should pass unchanged.